The alert dialog builder and the classes behind it have names that say nothing. The params holder is d9, the dialog is i9, its controller is g9 (reached through a field called p), the list adapter is f9 and the item click listener is c9. Calls read i9.j(...) and controller.c(-1, ...). Anyone reading the builder or writing a test against it has to open each class to learn what it is. I'd like these types and the members the builder uses to carry descriptive names. Behaviour must not change, and the existing builder test should keep passing.

Today AlertDialogBuilder keeps its settings in a public final field P of type d9. Its constructors resolve the theme through the static i9.j. create builds an i9, takes its controller from the field p (a g9), and pushes buttons through g9.c. It uses f9 as the fallback list adapter and c9 as the item click listener. The class comment and the inline comments repeat these letters, so they explain nothing. There is no functional defect here, only readability. Every reader has to map letters to roles, and the class comments in the other files already spell those roles out.

My plan is a pure rename of the types, plus only those members whose meaning is plain from their bodies. d9 becomes AlertDialogParams, i9 becomes ControlledAlertDialog, and g9 becomes AlertDialogController. f9 becomes CheckedItemAdapter and c9 becomes AlertListItemClickListener. On members, i9.j becomes resolveDialogTheme, i9.p becomes controller, and g9.c becomes setButton. That last name fits because the method just forwards to the dialog's setButton with a DialogInterface button id.

I considered renaming the single-letter fields too: P.a through P.r on the params, and d, e, x, y, A, B, C on the controller. I'm leaving them alone. They are touched in many places across the builder, and the controller's class comment already maps each letter to its meaning. Renaming them would roughly double the surface of this change with no extra clarity at the call sites I care about. That can be a follow-up. The public field P on the builder also keeps its name, since callers may reach it directly.

Everything that names the old types has to move together. That covers the builder's field, constructors and create, the local AlertDialogParams variables in setPositiveButton and setNegativeButton, and the dialog's own constructor and onCreate, which calls controller.apply(). The listener's field and constructor types change too, along with the adapter's constructor name. Comments should stop citing the letter names; the one in the first constructor now points at resolveDialogTheme. AlertDialogBuilderTest declares its result as i9 and needs the new type name. Any other place in the project that refers to d9, i9, g9, f9 or c9 by name also needs checking, and the compiler will flag those.

Behaviour must stay identical. A theme id of 0 still goes through resolveDialogTheme in the no-theme constructor. The wrapped context still uses the resolved theme while mTheme keeps the raw id. Buttons still map -1, -2 and -3, with the neutral button getting a null listener. The existing test builds a dialog with a title, a custom view and a positive button, then records clicks. It should pass unchanged apart from the declared type, and that is the check that the rename altered nothing.